The charge-import validators and handlers no longer compile. ChargeTransferData and related client types now live in the doc.catalog.client package, and the severity enum is no longer nested in EBPPException. Rejected charge imports must keep the same error codes and FATAL severity.

ImportChargeValidator rejects a charge with a "TEMP"-style advance origin when the sender is not of type "ПГУ". It throws EBPPException with UNIFO8 and EBPPException.SEVERITY.FATAL, and it imports ChargeTransferData from doc.transfer.client. Both references are stale. The client types have moved to doc.catalog.client, and the severity enum has moved to ErrorsMsg, where it is reached as ErrorsMsg.SEVERITY. The fix is a mechanical repoint: change the import and the enum qualifier, and leave the condition and the error code as they are. I won't add a compatibility alias inside EBPPException. A single source for severity is cleaner.

The same edit has to go everywhere these references appear. That includes ImportChargeRequestValidator, ServiceProviderValidator, ImportIncomesRequestValidator, ChargeHandlerFactory and ChargeNewHandler, and probably other callers too. EBPPException's constructors presumably now take ErrorsMsg.SEVERITY, though I still need to confirm that. A test should check that a non-"ПГУ" sender importing an advance-origin charge still gets UNIFO8 with FATAL severity.